On the four-clubs quiz screen, progress can be lost if the app is killed right after a correct answer. Also, a player who reopens the screen exactly at question 70, 140, 210 and so on gets no interstitial there, because the ad preloaded in the earlier session is gone. Progress should survive an abrupt exit, and reopening at a multiple of 70 should still have an ad ready.

Right now, after a correct answer, `solvedCount` is incremented and `loadQuestion(solvedCount)` runs, but nothing at that point writes the new count under "1herb4kluby". If the process dies before the value is saved elsewhere (probably a lifecycle callback, which I still need to check), the player reopens on an older question. I will write the count through `dataPrefsEditor` right after loading the question. I use `commit()` rather than `apply()` so the value is on disk before the click handler returns, since the whole point is to survive an abrupt exit. The resume check has a related problem. Its windows are open at the top (`solvedCount > 65 && solvedCount < 70`, and so on), so a restart at exactly 70 does not reload the interstitial, even though the comment says an ad should be ready at 70, 140 and later. Making each upper bound inclusive fixes this, and the lower bounds stay as they are.

The sibling screens (CzteryHerby, CzteryLigi, CzteryFlagi) have the same two flaws, so I am changing them the same way. That keeps the saved keys and ad windows consistent. Tests should pin down three things: resuming at 70 and at 630 loads the ad, resuming at 65 and 71 does not, and the saved count equals the new question number right after a correct answer.